The contact exchange module still carries names that do not fit it. The local arrays passed to the request bundles are capitalized as if they were types, and the handler for the exchange contacts response uses lead-generation names for its list, array and loop variable, evidently left over from the lead generation module. Anyone reading or searching this code is misled about what it handles. The local names should follow normal Java casing and describe contact exchange, with no change to requests sent, the table cleared, or what the handler returns.

Two private helpers in this module build a RequestBundle from an Object array. In getGenerateExchangeContactParams the array holds the auth token, attendee id, mCodeValue, mNote and the selected locale. In getEditExchangeNoteParams it holds the same values without the locale. Both arrays are named with a leading capital, GenerateExchangeContactParams and EditExchangeNoteParams, so at a glance they read like class references. In handleGetMyExchangeContactsResponse the list is myLeadGenerationList, the JSON array read from "Contacts" is leadsArray, and each converted MyContactExchange is leadGen. The code works, but its names describe lead generation, not contact exchange.

The fix is to rename. The arrays become generateExchangeContactParams and editExchangeNoteParams. The handler's variables become myContactExchangeList, contactsArray and contact. Every name is a local, so each rename stays inside its own method, and I only have to update the uses there: the RequestBundle constructor argument, the loop bound and getJSONObject call, the null check, the add, and the return. I could pull the shared auth token and attendee id prefix into one helper, but that changes structure in a pass meant only for naming, so I leave it out.

Behaviour must not move. The getJSONArray("Contacts") call still comes before Database.clearTable, so a response without that key still throws before the stored contacts are cleared. The table is still cleared for MySnapEvent.getCurrentSnapEventId() in "UserInfoDB.db". Entries that convertJSONToObject returns null for are still skipped. The order of values in both parameter arrays is unchanged, and that order matters to the server. I keep the existing comments because they still describe the code.

The same cleanup belongs in the modules this naming came from. MyLeadGenerationModule has matching capitalized arrays. SessionAttendanceModule has a capitalized check-in array and a leadGen loop variable. Landmark uses statement1 and statement2 for its two union queries, which could be named for what they select. A test is barely needed because nothing observable changes. If there is one, it should check that a response with a "Contacts" array returns the converted non-null entries in order, and that a response missing the key throws without clearing the table.